There is no coverage today for a bargain push notification that arrives while the app is running. Such a push names a course that the user has not yet bargained on. Tapping it should bring up the bargain screen for that course, and the user should be able to leave with the back button. This path passes through the push service, the notification and the pending intent. It can break without anyone noticing, and the screen could then fail to open or trap the user. I want a regression check that runs this flow from start to end.

The bargain test class already covers opening BargainActivity and HelpBargainActivity from inside the app. It also checks the resulting course_orders row, for example that course 107 gives price 10525 with status 0. Nothing covers the push route. In that route MyPushIntentService receives a message, posts a notification, and the notification's contentIntent is what launches BargainActivity. The extras carry module_type 3, the course id and a bargain_id. A bargain_id of "0" most likely means "not started yet", and that case is the one I want to pin down.

I'll add a test that logs in STUDENT_LI and opens HomeActivity so the app counts as running. Then it builds the service through Robolectric.buildService and calls onMessage with a realistic payload: msg_id, display_type notification, title, text and ticker, plus the extras for course 107 with bargain_id "0". Posting is probably asynchronous, so the test waits with idleUntil until NotificationManager has a notification. It does not assert right away. I'll take the saved intent from the first notification's contentIntent through shadowOf and open BargainActivity with it. That tests the intent the service really builds, not one I construct in the test.

After settle() lets the screen load, the test taps R.id.bargain_back and asserts isFinishing(). That proves the screen can be left. I'm not asserting the bargain data here, because the existing tests already check prices and orders. This test is about the route from push to screen and the exit from it. The only new imports it needs are NotificationManager, MyPushIntentService, Robolectric and assertTrue. No production code has to change unless the test shows that the flow is broken.